The planner tests read a launched activity's Intent through a helper whose name suggests "the activity that was started". In fact each call takes the next queued launch, so a second call returns a different Intent or null. Tests should read as queue pops.

Across the planner tests, such as the wish list, view-save-plan, planner tab and add-places tests, the shared helpers started(activity) and startedClass(activity) are probably thin wrappers over Robolectric's next-started-activity queue. The tests already depend on that consuming behaviour. AddPlacesTest calls started(modes), startedClass(modes) and started(modes) in turn and expects a different target each time. PlannerTabTest asserts assertNull(started(main)) after a dialog blocks navigation. Many tests call clearNextStartedActivities first so the queue holds only the launch under test. The name "started" hides that each call takes an item, which makes these sequences look like they re-read one value.

I am renaming the helpers to next and nextClass, in line with the shadow's own wording, rather than adding a non-consuming peek variant, because no test needs to peek. Their definitions in the shared test base need the same rename, and every call site has to move, including files beyond these. Behaviour stays the same, so the existing assertions, including the null checks, must still pass unchanged.